The FirstPage activity keeps its AdDisplay instance in a field named adManager. The name suggests a different class and confuses anyone reading the ad code. The field should be named after its type so readers of FirstPage and its click listener see at once what it holds.

FirstPage builds an AdDisplay in onCreate and stores it in adManager. It then reads getAdBanner() from that field twice: once to decide whether downloadButton becomes visible, and once to set the banner as backgroundView's background, but only when AdVisibility.isAdDisabled() is false. DownloadClickListener reaches into the activity through page.adManager to call getMarketLink(). The name "manager" doesn't match the type, so I'll rename the field to adDisplay. That is a pure rename, and the visibility check, banner drawable and market-link handling stay exactly as they are.

The field is package-private and accessed from outside the activity, so every reference has to move together. That means the declaration, the assignment, both getAdBanner() calls, and DownloadClickListener's access. Other classes in the package probably touch it too, so I'll search the project for adManager before finishing. A compile is the real check here. No behaviour changes, so no new test is needed beyond confirming the banner and download link still work.